The static field in GameState that holds the running game engine is called `resources`, even though it is typed `Engine` and is assigned a `GameEngine`. The name suggests an asset container and misleads anyone reading the input dispatch or frame loop. It should be renamed so its name says it is the engine, with behaviour unchanged.

In GameState, `resources` is a public static `Engine`. In `startGame` it is set to a new `GameEngine` and initialized. The frame code passes key and pointer events to it when `race` is set. When `gameMode == 4` and the current screen is a `GameScreen`, it calls `update(delta)` and then `render()` on it. Nothing about it is a resource store; the asset loading happens separately through `Assets.load()`. So the name is simply wrong, and calling it `engine` makes the call sites read correctly. Only the field is renamed. The call order and all the conditions stay exactly as they are.

Because the field is public and static, other classes probably use `GameState.resources` as well. I need to search the whole project and update each of those uses, or the build will break. A test only needs to show that compilation still succeeds and that a race still receives input, updates and renders as before. No logic changes, so no new behaviour needs to be pinned down.